When BLE timers or scenes are read back from a light, a colour that isn't one of the preset palette colours comes back with the wrong value. It should use the same encoding the scene-writing code uses, so that colour-temperature timers reload and display correctly.

When parsing an alarm or scene record, the code compares the RGB value color1 against LightMainActivity.color24. On an exact match it stores the palette index. If nothing matches, it stores BLELightService.colorFromW(w) directly. That collides with the writers: addScene treats a colour value of 100 plus the colour-temperature progress as a white/temperature setting, and it keeps low values for palette indices. A temperature derived from w can therefore be read back as a palette index, so the timer shows and re-sends the wrong colour. I'll add 100 to the colorFromW result and update the comment so the round trip matches what was written.

I could change the writers or colorFromW instead, but other callers probably rely on them as they are. Keeping the offset local to the reader is the smaller change. I still need to check that color24's length stays below 100. I also need to confirm that whatever consumes timer.getColor() reads values of 100 and above as temperature. A test should write a scene with a temperature colour, parse it back, and check the stored colour. It should also check that a palette colour still comes back as its index.